Many screen tests that check how a failed network call is handled each carry the same several lines. Those lines grab a free local port, release it, and point the API base URL property at it, so that requests fail. This copy-paste is spread across test classes and clutters every failure test. I want one shared, readable way for a test to send its requests to an unreachable server, so that failure tests read clearly and stay consistent.

Right now each failure-path test, including the two retry tests in DeleteUserTest, opens a ServerSocket on port 0, reads its local port, and closes it in try-with-resources. It then sets RetrofitClients.BASE_URL_PROPERTY to "http://localhost:" plus that port and a trailing slash. Nothing listens there afterwards, so requests fail and the tests can check pendingTag and the empty lists. The logic is correct, but it is duplicated word for word in SignUpsTest, CreditInfoTest, CreditsTest, HomeFeedTest, AppointmentTest, CreateTestTest, TestPerformanceTest, CourseSettingsTest and probably more.

Since every one of these extends ScreenTest, the natural home is a protected pointAtClosedPort() helper there that keeps the exact behaviour: same port trick, same URL form, and it throws Exception like the tests already do. A JUnit rule or a fixed bogus port would also work. A rule adds more machinery than a single call needs, and a fixed port could collide with something that is listening. Once the call sites change, each file drops its java.net.ServerSocket import. Files that used RetrofitClients only for this also drop that import. HomeFeedTest and DeleteUserTest may still reference it elsewhere, so I need to check before removing it there. The existing assertions on pendingTag and the row contents should keep passing unchanged.